The group-selection callback in the emoji picker casts the state holder, its value and the view model to loosely named types. It also calls loading through a one-letter alias. This hides what the code relies on and makes a type mismatch fail at runtime. The callback should read GroupPickerState's typed members directly, with unchanged behaviour.

Today, in GroupSelectCallback, the kind-0 branch casts owner.selectedGroupState to m0_2 and its value to EmojiGroup. It casts owner.viewModel to MixerViewModel?. It starts loading through viewModel.loading.j(true). The j method on GroupPickerState only forwards to setLoading. These casts probably exist because the members used to be loosely typed. If GroupPickerState now exposes them with real types, the casts are redundant and only obscure intent. The same cleanup applies elsewhere: TypeArgumentResolver casts supportedGroups to p_2. I plan to drop those casts and the m0_2, MixerViewModel and p_2 imports, call setLoading by name, and remove j.

Behaviour must stay identical. The identity comparison on the current group stays, so reselecting the same instance does nothing, while an equal but distinct EmojiGroup still counts as a change. A null view model still stores the selection and loads nothing. Before deleting j, I still need to look for other callers. A test should cover three cases: reselecting the same instance leaves state and loading untouched; a distinct group updates selectedGroupState and sets loading true; a null view model stores the selection without loading.